When a deeplink asks the home screen to open the value-added services page or the manage data pool page, the app currently opens the account details screen for whatever line is selected. This happens even when that line cannot use the feature. Data pool management only applies to the principal mobile line. Value-added services do not apply to fibre or fixed voice lines. Neither feature applies outside this app's own channel. In those unsupported cases the user should get a clear "feature not supported" message instead of being taken to a screen that doesn't fit their line.

Right now the deeplink branch in HomeRevampFragment fires when goToVas is set or goToDataPool is non-null. It clears both flags in sharedPreferencesHelper and then always builds an Intent to SubscriptionAccountDetailsActivity with the account detail and current plan. Nothing checks whether the line in `detail` can actually use the requested feature. That is the cause: any line ends up on the screen.

I want to decide eligibility right after clearing the flags. Clearing them first means a rejected deeplink does not fire again on the next visit. For the data pool, the lob has to be POSTGSM or MOBILE, compared case-insensitively. The subscription found through accountManager.getSubscriptionDetails(detail.msisdn) must also have isPrinciple true. A missing subscription counts as not principal. For VAS, anything except FIBER and FIXED VOICE is allowed. Both cases also require MaxisConfig.CHANNEL_NAME to equal "mma". A null lob is treated as an empty string. That means it fails the data-pool check but passes the VAS check, and I should confirm that is acceptable.

When the line isn't supported, I'll show ErrorDialogs.createAlertDialog with the feature-not-supported title and message and an OK button that dismisses it, then return before starting the activity. Putting this inline in the fragment keeps it local to the deeplink path. Filtering lines elsewhere would not work, because the deeplink targets whatever line is selected. I still need to verify that those string resources exist.

Tests should cover these cases:
- A non-principal mobile line with the data-pool deeplink shows the dialog.
- A fibre line with the VAS deeplink shows the dialog.
- A prepaid or mobile line with VAS on the mma channel navigates.
- A different channel always blocks.
- The flags are cleared in every case.